The room-password callbacks still write their results through an in-house state wrapper and its unclear `.j(...)` setter. Other parts of the project are moving to Compose runtime state, so these callbacks should update the admin view model's password state in the same way the rest of the UI observes it.

Today, on success, UnsetRoomPasswordCallback stores an empty string in viewModel.roomPassword and sets viewModel.isPasswordRoom to the inverse of passwordLiveData.value, leaving null as null. It does both through a `.j(...)` call whose meaning is unclear. It imports MutableState and State from a local `state` package. Meanwhile it already toggles switchState through `.value`. I switch the imports to androidx.compose.runtime's MutableState and State and assign through `.value`. That makes the writes consistent with switchState and readable to Compose observers. I keep the same semantics: an empty password, the negated-or-null flag, then the switch flip and the room announcement.

SetRoomPasswordCallback needs the identical treatment, storing roomId instead of "". AdminsViewModel probably has to declare these fields as Compose MutableState for the assignments to compile, so that still needs a look. A test should check that after onSuccess roomPassword is "", that isPasswordRoom is the negation of passwordLiveData when that value is true or false, that it stays null when the value is null, and that switchState flips.